The hand-written composable helpers in RemoteConfigComposables no longer compile against the current composer API. They check whether defaults are invalid on a recomposition restart through a method form that the composer no longer offers; it is now exposed as a Kotlin property. The restart logic that reuses caller-supplied or theme-resolved defaults must keep compiling and behaving exactly as before.

Three places in this class, the onClick/modifier helper, the one that resolves containerColor, and the one that resolves tint, start a defaults group and check whether bit 0 of changed is set and defaults are still valid. If so, they call skipToGroupEnd and reuse the incoming values, or clear the dirty-bit slot for the resolved parameter. The check is written as impl.defaultsInvalid(), but the composer now exposes defaultsInvalid as a Kotlin property. From Java that is reached through its getter, getDefaultsInvalid(), so the old call no longer resolves.

The fix is a rename at each call site to getDefaultsInvalid(). The negation, the changed & 1 test, and the skip and bit-clearing logic stay the same. I could wrap the call in a local helper, but three direct calls are clearer and match how Java normally reads a Kotlin property. I still need to search the rest of the project for other defaultsInvalid() calls from Java. A test should pin the restart path: recompose with stable defaults and check that the caller's onClick, modifier, containerColor and tint are reused and the theme is not read again. It should also check that when defaults are invalid, they are resolved again.